The stacking worker does its bitmap resizing, thumbnail creation and EXIF reading and writing through helper classes whose names say nothing about what they do, imported from a package under Google's ML Kit internal namespace. It also imports ExtraHolder from the old `media` package. That makes the stacking export path hard to read, and it ties the code to a package that is not ours.

The stacking thread should use the app's own named bitmap and EXIF helpers and the `metadata` ExtraHolder. Decoding, resizing, thumbnail creation and the EXIF retry on export must behave exactly as they do today.

StackingThread reads EXIF for each input file with `w9_2.i(activity, file, false)` and passes it to `ImageDecoder.createRawInfo`. When `mode != 0` and a frame's bitmap differs from the target `width`/`height`, it rescales that frame with `t8_2.f(bitmap, width, height, 1, 2)`. At export time, when `exportMode` is 0 or 4, it builds a thumbnail with `t8_2.g(result, 150000, 2)` and reads EXIF again from `base`. It then calls `w9_2.b(...)` in a loop from 60 down to 0 in steps of 10, catching `ExifRewriter.ExifOverflowException` and stopping at the first success. None of this logic is wrong. The problem is the helpers themselves: their names are unclear, and they sit in a `com.google.android.gms.internal.mlkit_vision_common` package, so it is hard to see from the code what each call does.

I want a direct one-to-one swap onto the project's bitmap and EXIF helpers. `t8_2.f` becomes `BitmapOperations.scaleBitmap`, `t8_2.g` becomes `scaleBitmapCompletePixels`, `w9_2.i` becomes `ExifFactory.readFromFile`, and `w9_2.b` becomes `ExifFactory.copy`. Every argument stays the same, including the `1, 2` scale flags, the 150000 pixel budget and the `false` flag on reads. I don't want to inline the scaling or EXIF code here or rework the retry loop. A pure rename keeps the stacking behaviour unchanged and makes the change easy to review.

The one place that is not a plain rename is the EXIF write. `copy` takes an extra parameter in the fourth position, before the thumbnail. I plan to pass `null` there. I still need to confirm in `ExifFactory` what that slot means, and that `null` gives the same result the old call gave. Otherwise the thumbnail, the quality value `i` and the `size` point may be applied differently. The `ExtraHolder` import moves from `media` to `metadata`, and I should check that the class's API is otherwise the same. The same swap has to happen in ExportThread, BitmapData, HistogramViewV2 and the image view. Those files have other cleanups too, such as ExportThread taking `XmpSidecar` instead of `ImageSource`. After the swap, nothing should still import `t8_2` or `w9_2`, so the old classes can be checked for remaining callers.

Tests should pin down that a frame with mismatched size is rescaled to exactly `width` x `height` when `mode != 0`, and left alone when `mode == 0`. The export thumbnail should stay within the 150000 pixel budget. The EXIF write should still retry on `ExifOverflowException`, stop at the first value that fits, and never make more than seven tries. Finally, raw frames should still receive their EXIF before decoding.